The info bottom sheet cannot be closed from its own content: when the content asks to close the screen, nothing navigates back. That request should act like navigating up. The close and back button analytics should also use the shared analytics content values, so every info screen reports them the same way.

BottomSheetInfoScreen builds a remembered lambda that maps each Action to a callback: opening the price breakdown, opening product info, and onOpenElmeVel. Actions are probably dispatched through `bridge`. Nothing in that mapping closes the screen. I plan to handle a close-screen action, `Action.CloseScreen`, by calling the existing `onNavigateUp`. I also have to add `onNavigateUp` to the remember keys. As the comment says, the lambda is rebuilt only when a key changes, so leaving it out would keep a stale navigate-up callback. If the `when` over Action is exhaustive, a new variant will not compile until this branch exists. Other consumers of Action still need a look.

For analytics, the close element currently uses `ButtonType.CLOSE` from a separate `analytics` package. InfoScreenScaffold builds its back event from `af.q_2.M().a`, whose meaning is unclear. Switching both to `Analytics.Content.CLOSE` and `Analytics.Content.BACK` gives one readable source. A test should check that a close action calls `onNavigateUp` once. It should also check that the close and back events carry the expected content values.